The player view offers no way to ask or control whether it is fullscreen or in picture-in-picture. There is a fullscreen/picture-in-picture interface in the API, but the view does not implement it. Apps on TV therefore cannot toggle a fullscreen flag that their layout reads, and they cannot query picture-in-picture through a common API. The player view should support that interface. On TV, picture-in-picture should be reported as unavailable and never active.

Today PlayerView is just a FrameLayout holding the surface, a black shutter, the ad group and optionally the web UI. It forwards lifecycle and event calls to the player but says nothing about fullscreen or picture-in-picture. The UserInterfaceApi type is moving to a Java interface in com.bitmovin.player.api.ui with getter-style methods: isFullscreen, isPictureInPicture, isPictureInPictureAvailable, plus enter and exit for each mode. The old Kotlin interface with val properties is being removed. So PlayerView must implement it by overriding those methods, not properties. Callers that read isFullscreen as a property probably still work through Kotlin's getter mapping, but that needs a check.

Fullscreen on TV is only a flag that the app's layout consults. I keep a private boolean that enterFullscreen sets and exitFullscreen clears, and nothing resizes the view. I considered driving a real window-level fullscreen here, but the view has no activity to act on. Picture-in-picture is not offered on TV, so isPictureInPictureAvailable and isPictureInPicture both return false, and the enter and exit calls do nothing instead of throwing. Other code that referenced the old interface's package needs its import updated. A test should pin down three things. The flag starts false. It toggles with enter and exit, including repeated calls. Entering picture-in-picture leaves both picture-in-picture queries false.